The card and feedback code that schedules work (resource downloads, card display, cancel-status checks, feedback sends) calls the scheduling library through names that say nothing: a_2, its inner a_3, c_2, c_2.b_2, and one-letter methods like d, e, b, a and f. No one can tell which call fires at once and which fires at a given time, or what each builder step sets. I want these call sites to read plainly, with every scheduled event still carrying the same type, mid, extras and trigger time. That makes the retry and back-off logic reviewable and safer to change.

Every scheduling site in Card follows the same pattern. It builds an event with new a_2.a_3(), sets the type with d(c_2.b_2.CARD_BASIC), sets the mid with e(cardId), adds string extras through b(...) for "extra_action", "mid" and sometimes "targetid", and finishes with a(). It then gets a scheduler from c_2.f() and calls either a(context, event) or b(context, event, time). Reading the call sites tells me a(context, event) is the immediate path and b(context, event, time) is the timed path. The code never says this, and anyone touching the retry branches has to work it out again.

The fix is to give each operation a descriptive name and move every site onto it. On the event side: MidEvent.Builder, setType with ScheduleEvent.UiEventType, setMid, putString, build. On the scheduler side: ScheduleEvent.getProvider() returning a Scheduler, with scheduleInstant and scheduleAt. I type the local variables as Scheduler, not as a concrete class, because every site only schedules and should not care about the provider. Another option is to wrap each unclear call in a private helper inside Card. I rejected that: FeedbackManager builds its events with the same builder, so the helpers would be duplicated there and the unclear names would survive underneath. Renaming at the API surface fixes all callers the same way.

The values must stay exactly as they are. The download_resource events after a successful reset, in the INCOMP_RESOURCE path, and after OVERCANCELRETRY stay immediate. The 1002 error and the retry branch keep System.currentTimeMillis() + 3600000L. The retry branch still stores ++retryCount with setCardRetryCount before it re-issues the event, as its comment requires. The cancel-status retry keeps getRetryDelay(retryCount). The display events keep expectedDisplayTime and currentTime. Every extra key and value stays the same, including whether "targetid" is present. The first display event has no targetid, while the later display event and the cancel-status retry do, so I must not add or drop a key by accident.

One odd detail: the boolean extra "is_first_display" is still set through a method named c. I am not renaming it here, so I still need to check that the new builder exposes c with the same signature. If it does not, the two display sites will not compile. The builder's fluent chain also needs every setter to return the builder, so the calls still chain in any order.

The rename reaches beyond this class. FeedbackManager.scheduleSend uses the same builder with the FEEDBACK type and both schedule paths, immediate for a first test-card send and timed with back-off otherwise, so it moves to the same names. Any other place that imports a_2 or c_2, including the code that receives these events and reads "extra_action", "mid" and "targetid", probably needs the same update. I will search the whole project so no old import is left.

A test should capture what reaches the scheduler for each branch. Check immediate versus timed scheduling, the CARD_BASIC or FEEDBACK type, the mid, the exact extras map, and the trigger time where it is deterministic. The 1002 and retry cases should land one hour after the current time. The retry count should be persisted before the event is scheduled. The two display paths should carry is_first_display with the expected boolean.